The app settings screen no longer builds against the rest of the app. It still refers to old package locations, old member names and the wrong navigation-arguments type. The shared settings base, the account settings screen and the legal screen have already moved to the current binding, toolbar, insets, flags and tracking APIs. This screen should match them, with no change in behaviour. The mobile-data and continue-watching switches, the version and device rows, the back button with its "more" label, and opening a deeplink passed as an argument should all work as they do today.

Right now the app settings fragment builds a list of settings rows. It has two environment-info rows for the app version and device info. It puts a mobile-data switch at index 0, and a continue-watching switch at index 1 only when the availability check and the CONTINUE_WATCHING feature flag both pass. Toggling continue watching stores the consent first and then runs the publish step. On view creation it sets up the toolbar and the list, and it forwards `args.deeplink` to the tracker when that string is not empty. None of this compiles any more. `args` is typed as `FullFeaturedPlayerViewModel`, which is not a navArgs type at all. The imports point at packages like `availability`, `buildtype`, `featureflag`, `insets` and `tenancy`, which the neighbouring settings files have already stopped using.

The cause is drift, not a logic bug. The sibling screens show the current shapes. The binding exposes `settingsRecyclerView` and `toolbarInclude.toolbar`. The toolbar takes `setNavigation` and `applyTitleOrIcon`. Insets use `WindowInsetsCompat.Type.systemBars()`. `FeatureFlag` lives under `flags`, and the tenant type is `py.Country`. The legal screen overrides `pageName` and `screenName` as properties, so this fragment must do the same instead of overriding getter functions. I'll keep the local names `AvailabilityChecker`, `AppBuildType`, `ConsentHolder`, `PublishClusterAction`, `InsetTypes` and `Tenant` as import aliases. That keeps the field declarations and the body readable and the change small, and it follows how the legal screen aliases `Tenant` and `Environment`.

Inside the body I'm only adjusting to renamed members. `SwitchViewInfoItem` now uses `checked` rather than `isChecked`, both where it's built and where the toggle callback reads it. `isMobileDataEnabled` and `hasConsent` are now functions, and the build type check is `isInternal()`. The navArgs class becomes `AppSettingsFragmentArgs`, whose string argument is `uri`, and the tracker call is `trackUri`. `TrackingKey.Standard` is now referenced directly instead of through `.instance`, probably because it is an object. `applyInsetsMargins` is called as a receiver extension inside `apply`, so the explicit view argument goes away. The `collections.replaceWith` helper isn't available any more. Rather than add a new shared helper for a single caller, I'll clear `adapter.items` and add the new list in place. That needs `items` to be a mutable list on the adapter, which I should confirm.

The availability condition needs care. The comment says continue watching needs "the API available", but the aliased `device2.DeviceFlags` probably doesn't expose `isApiAvailable`, and the member I'm switching to is `isTablet`. I'll keep the comment and the flag check as they are. Whether this property still expresses what the comment describes needs a look, because a mismatch would change who sees the continue-watching row.

Some edge cases should keep their current handling. The continue-watching row is inserted at index 1 after the mobile-data row at index 0, so the order holds whether or not that row appears. The refresh guard compares `adapter.items` with the freshly built list, so repeated `setupList` calls only notify when the content differs. This depends on the list items comparing by value, which is probably true if they are data classes. An empty `uri` still skips tracking. The consent write still happens before `continueWatchingPublishCluster()`, so the publish step sees the new value.

A test should check the following. With the flag on and availability true, the list has the mobile-data switch first and continue watching second, and each `checked` value reflects the preferences and consent holder. With either condition false, the continue-watching row is absent. Toggling each switch writes the matching preference. A non-empty `uri` argument reaches `trackUri`, and an empty one does not. The version row shows the full version name only for internal builds.